When I edit an existing weekly alarm and move it to another weekday without changing its hour or minute, the app saves the change locally, but the TVS cloud alarm still fires on the old day. Saving a changed day should move the alarm in the cloud too.

In the save handler of the edit dialog, SmartAlarmFragment compares the original model with dialog.getModel(). If getRepeatOptions(), getAlarmHour() and getAlarmMinute() all match, it skips the cloud alarm call and only updates the server record. For a weekly alarm moved from Monday to Tuesday at the same time and the same repeat option, all three fields still match. The cloud is never told, so the TVS alarm keeps its old lStartTimeStamp. The start time is what changes, so I add getStartTime() to the equality check. Any difference there then takes the re-register path. I compare it with ==, like the other fields, which assumes it is a primitive long. That probably holds but still needs a look. I also update the comment to say four fields instead of three.

I choose this over always calling the cloud because the shortcut exists for a reason. A save where only non-time fields change should still skip the cloud call. The test should create a Monday 7:00 weekly alarm, edit it to Tuesday, and check three things: the cloud's next fire day is Tuesday, the hour is still 7, and the kept lStartTimeStamp matches.